The app's code still lives under the com.hikvision.hikconnect package and uses "com.hikvision.hikconnect." prefixes for intent extra keys. We want it moved to com.hikvision.seltatra across the whole codebase, so that imports resolve after the move and every screen reads the same extra keys that its callers write.

AccountUriHandler imports MainTabActivity and IAccountRouterService from the hikconnect packages. When a link carries a different account, it starts MainTabActivity with three extras: the account, the phone area code, and a flag to register the other account. All three keys have the "com.hikvision.hikconnect." prefix. Once those classes move to com.hikvision.seltatra, the imports stop compiling. The extra keys are only string literals, so the compiler will not catch them. If MainTabActivity reads the keys with the new prefix and this handler still writes the old one, the account handoff fails silently.

I'll change the imports and the three key strings to the seltatra prefix. Changing only the imports would build, but it would break the handoff. I'm keeping the key strings inline rather than moving them to shared constants, so the change stays a pure rename. The same edit has to happen everywhere, including other listeners, the ARouter route group and the alarm host screens. I still need to grep for any leftover "hikconnect" literals, and for missing-dot forms like "com.hikvision.seltatraEXTRA_OUTPUT_ITEM", which should match whatever the reader uses. A test should open a different-account link and check that MainTabActivity receives the account, the phone area code and the register flag.